Nothing checks that a logged-in user who opens the account screen from Settings sees their bound phone number. If that screen broke, for example by showing a blank or wrong number, no test would catch it. We want this flow covered end to end.

The startup test class already covers the splash screen and where it leads, and it has helpers like logIn, start and waitFor. It has nothing on the account-settings path, though. From SetActivity, tapping layout_set_account should start AccountManageUI, and that screen should then show the user's phone in account_phone. The phone text probably arrives after a server round trip, so reading it right after start would be unreliable. I'll use waitFor with a Callable that compares the TextView's text to the login number.

I'll log in with a fixed stub account, 13900000013 with pass1234, which I assume the stub server already knows. Then I'll build SetActivity with Robolectric and click the row. I'll take the next started activity from its shadow instead of building AccountManageUI directly, because that also proves the click routes to the right screen. The test only needs to show that the displayed number equals the login phone.